The home screen presenter decides where the title bar colour fade, the secondary location filter menu, and list scroll handoff apply by comparing the current page selection against the bare numbers 0 and 1. Nothing ties those numbers to the choose-shop and click-cup pages. If the page order changes, these behaviours break without any warning. The checks should refer to the home fragment's own page identifiers, and current behaviour should stay exactly as it is.

Three methods in HomePresenter branch on statusPageSelection using literals. mathTitleBarColor fades the title bar only when the selection is 0 or 1. mathLocationFilter decides whether to show the secondary menu only for 0. offsetListViewMath passes scrolling between MyScrollView and the ChooseShopFragment list only for 0. Reading the code and its comments, 0 means the choose-shop page and 1 the click-cup page, but that mapping is recorded only in comments. The real definition lives in HomeFragment, which owns the pager. I'll compare against HomeFragment.HOME_PAGE_CHOOSE_SHOP and HomeFragment.HOME_PAGE_CLICK_CUP. They are probably already declared there, since nothing else needs to change.

I could declare local constants in the presenter instead, but that gives a second source of truth that could drift from the fragment. Referencing the fragment's identifiers keeps the page order defined in one place.

This is meant to be a pure refactor, so I need to confirm the two constants really equal 0 and 1. Otherwise the fade, the filter menu, and the scroll handoff would move to other pages.

A test should pin down three cases. On the choose-shop page, all three behaviours run. On the click-cup page, only the colour fade applies. On any other page, none of them do. That way a later reordering of the pages gets caught.